When a purchase is reported with an empty amount, the Facebook purchase logging throws. Because it runs first, the Adjust purchase event is lost as well. An empty amount should send nothing to Facebook, and the Adjust event should still go out. Separately, the tutorial-complete Adjust event sends the role id under the key "ri1" instead of "r1i", so the receiving side does not pick up the role.

Today `fbPurchase` builds the parameter bundle and passes `new BigDecimal(realMoney)` straight to `logger.logPurchase`. With empty text, that constructor throws `NumberFormatException`. The calling method invokes `fbPurchase` before `adPurchase(context, realMoney)`, so the exception also prevents the Adjust purchase. I want an early `TextUtils.isEmpty(realMoney)` return at the top of `fbPurchase`, before the logger and bundle are built. That skips only the Facebook event and lets control return normally so `adPurchase` still runs. This is simpler than wrapping the whole call in a try/catch in the caller, and it keeps the intent readable. Non-numeric text can still throw from `BigDecimal`. The existing comment only needs to drop the "empty" case. How `adPurchase` itself handles an empty amount still needs a look.

In the tutorial-complete event, the role id goes out as callback parameter "ri1" beside "p1" and "s1c". It should be "r1i". That is a one-word fix, and no other parameter changes. A test should trigger the tutorial event after a role is submitted and assert that the Adjust log for event token `tutcmp` carries `"r1i":"role-7"`. Another test should report a purchase with an empty amount and check that the Adjust purchase event is still tracked.